When a list opens for a given area, the filter bar's area label shows the raw region code it was handed (for example "330106") rather than the area's readable name (for example "西湖区"). Users can't tell which area they are looking at. The label should show the area's proper name once the list of areas is known.

Right now `setModel` copies the region string straight into `areaView.text` whenever it isn't empty. Callers such as the specialty list route pass a region code, so the label shows digits. The readable names only come with the `ChildRegion` list that the region request loads, and `onSuccess` currently just stores that list in `regions`. I can't translate the code to a name at `setModel` time because the areas haven't arrived yet.

So I'll keep the starting region in a field and leave the label alone in `setModel`. Once `regions` is filled, I'll look for the entry whose `region` equals that starting code and set the label to its `name`. If nothing matches, or the start was empty, the label keeps its default text. Picking an area later from the dialog still sets the label as it does now. A test should open the specialty list with "330106" and wait until "西湖区" appears in the bar. It should also check that picking another area shows that area's name and narrows the list.